The reward calculation in Encounters casts int operands to float by hand before multiplying by float factors. Java already promotes them, so the casts are noise. Remove that clutter without changing any computed reward for any tier, level, kind or boss case.

The reward is computed from minRewards and maxRewards for the tier, scaled by level over 10.0F. It is then adjusted by kind: 0.9F for kinds 0, 3 and 5, then 0.7F for kind 4 or 1.2F for kinds 2, 1 and 7. A further 1.4F applies when isBoss and bossPlaced. Each step writes an explicit (float) cast on an int before mixing it with a float literal. Binary numeric promotion already widens the int to float in exactly the same way, so these casts add nothing. I am dropping them rather than rewriting the arithmetic in double or integer math, because either of those would change the truncated results.

Rounding is unaffected. Large rewards lose the same float precision whether the widening is written out or implicit. The (int) truncations and the later round-to-50 logic stay as they are. A test should pin exact rewards: the commented tier 0, level 5 case, which gives 2000 before kind adjustments. It should also cover each kind multiplier and the boss multiplier, to confirm the values are unchanged.